The studio workspace screens (certificates, recurring payments, finance) each format ruble amounts and sanitise numeric input through loose free-function helpers. The heading composable is also shared implicitly rather than through a clear home in the studios feature. The helpers should be called uniformly, as receiver-style calls on the context or the string, and the heading should come from one shared place. That keeps the screens consistent and easier to split into smaller files.

Right now the certificates screen calls rubles(context, amount) to format the active total, each certificate's amount and the services total in StudioCertificateForm. The amount field filters its text with digits(it, 9). The recurring screen has the same pattern. StudioHeading is used unqualified, so it probably resolves through same-package visibility. The finance and shared helper files are also being reorganised, so this file has to follow whatever shape those helpers take. I'm turning them into extensions on Context and String. Call sites then read as context.rubles(x) and it.digits(9), and that also removes the argument-order ambiguity between context and amount. I'm also importing StudioHeading explicitly from ru.rennono.inucar.feature.studios so the file doesn't depend on where that composable happens to be declared.

Behaviour shouldn't change. The same amounts go through the same formatting, and the 9-digit cap on the amount field stays. The colour logic based on usable and the conditional total for non-empty items also stay untouched. Every other caller of the old free functions needs a look, because any that I miss will fail to compile. That covers the recurring and finance screens and probably others too. A quick test should check that the formatted ruble strings and the digit-filtered input match what the old helpers produced, including input longer than nine digits and input containing non-digits.